The login screen hardcodes the allowed password length (6 to 12 characters) when deciding whether to enable the login button. The limit should come from the app's shared password-length rule, so the screen cannot drift from the rest of the app if that rule changes.

In the text-change listener, LoginActivity reads the password length, logs it, and enables loginBut only when the length is between 6 and 12 inclusive. The surrounding comment spells out the same boundaries: 5 disables, 6 and 12 enable, 13 disables. The problem is the literal 6 and 12. They repeat a rule that probably already lives in AppConstants as PASSWORD_LENGTH_MIN and PASSWORD_LENGTH_MAX. If that rule changes, this check silently stops matching it.

I'll import AppConstants and compare against those two constants, keeping the inclusive >= and <= comparisons. Local constants inside the activity would just move the duplication, so I won't add them. I still need to confirm that the shared values really are 6 and 12. If they are, behavior stays the same and the comment stays accurate. A test should type passwords of length 5, 6, 12 and 13 and check that the button is disabled, enabled, enabled and disabled.